DatePickerFragment calls the unclearly named methods X1 and z where the standard DialogFragment framework methods belong. As written, it cannot receive its year, month and day or build its dialog through the normal fragment API. It needs to use the real framework methods so that it compiles and works as a date picker.

The fragment overrides a method called X1(Bundle) that reads the "YEAR", "MONTH" and "DAY_OF_MONTH" ints out of the bundle, and onCreateDialog passes z() as the context for the DatePickerDialog. Neither name belongs to the DialogFragment API. The @Override on X1 probably does not compile, and z() does not clearly resolve to a context. The bundle-reading logic clearly fits setArguments, so I'm renaming the override to setArguments and its super call to match, keeping the body unchanged. For the context I'm using getActivity(), which is the usual source inside a fragment. I considered requireContext(), but getActivity() matches what the surrounding code already expects.

One edge case: getActivity() can be null if the fragment is detached. onCreateDialog only runs while the fragment is attached, though, so this should be fine. Callers that used to call X1 probably need to call setArguments now, and I still need to check them. A test should show that arguments set before the dialog is shown produce a DatePickerDialog preloaded with that year, month and day.